The skin lookup helper the dialogs call, SkinResourcesUtils, is being replaced by a single SkinResources class that resolves strings and drawables by resource name from the app's own resources. The unable-to-connect repair dialog still points at the old class. It should move to the new one, so its close icon and its "need more help" header title keep resolving as they do now.

Right now UnableConnectRepairDialog imports com.skin.SkinResourcesUtils and calls two things through it. One is getDrawable("close"), for the iv_close image. The other is getString("adddevice_Help"), which supplies the header_title extra passed to ContainerActivity. The new com.skin.SkinResources looks names up through AppConfig.context. For strings, it falls back to the key itself when there is no match, so a missing "adddevice_Help" gives the raw key rather than a crash. The dialog's call sites keep the same method names and arguments, so I only need to change the import and the two call sites. Other files need more, because they also rename ThemeColors members or switch to createSelectorDrawable.

I still need to check that SkinResources.getDrawable(String) really exists with that signature. The portion of the class I've read covers getDrawableId but not getDrawable itself. That lookup tries "drawable" and then "mipmap", which probably covers "close". A quick test should confirm two things: the close button shows its icon and dismisses the dialog, and the help screen opens with the localized "Help" title rather than the key.